The check-list screen finds its ViewPager2 with a raw findViewById on the binding's root and then force-unwraps the result. The data binding for that layout already provides the view pager. The screen should use the binding's view pager directly, so the lookup and the force-unwrap go away and the view stays tied to the layout it was bound from.

Right now EmployeeCheckListActivity calls dataBinding.root.findViewById<ViewPager2>(R.id.viewPager)!!, sets the CheckListPagerAdapter on the result, and hands that same view to TabLayoutMediator together with dataBinding.tabLayout. The tab layout already comes from the generated TabPagerBinding7, so the view pager lookup is an odd manual step. It repeats work the binding does and would throw at runtime if the id ever diverged. I'll read dataBinding.viewPager instead, both for the adapter assignment and for the mediator argument. The ViewPager2 import is then unused and can go.

This assumes the binding class exposes a viewPager field of the right type. Binding classes are changing alongside this work, so I should check that TabPagerBinding7 has that field. The tab title logic keyed on position 0–3 stays as it is. A quick test should confirm the pager gets the adapter and the tabs attach with their titles.